On the finance product lists, refresh and load-more misbehave in several ways. When a load-more fails on the network, its footer keeps spinning, and the next pull-up skips a page. A refresh after paging does not restart the paging. When a refresh reply says failure, the old rows stay on screen even though the list behind them has been emptied. When the banner reply says failure, the empty pager is left showing. A refresh that returns fewer banners can leave a lit dot past the new set. Each of these cases should leave the screen consistent.

Today the refresh button calls getListPoduct with "1" but leaves page as it was. The next load-more after a refresh therefore continues from the old page count. In onError, only stopRefresh runs, so a failed load-more keeps its footer busy. The page it already advanced to is never handed back, so the next pull-up asks for the page after it. I reset page to 1 on the refresh click. In onError I call stopLoadMore and, when loadOrRefresh is "load", decrement page. That way the same page is requested again.

In the success callback, financeProductList is cleared on refresh, but the adapter hears nothing until rows are added. A reply whose flag is false leaves stale rows drawn over an empty list. Calling notifyDataSetChanged right after the clear fixes that. The banner callback has a similar gap. When the reply fails, the pages were already cleared, yet the pager stays visible. I show bannerNoNet with banner_jin and hide viewPagerLayout, the same way a network error is handled.

initBanner rebuilds indicatorViews but keeps oldPosition. If the previous set had more dots, that index may lie past the new array. I reset oldPosition to -1 there. FinanceFragment3 needs the same fixes, and HomeFragment the adapter and banner ones. Tests should check a failed load-more: its footer returns to 加载更多 and the retry asks for the same page. They should also cover a refresh with fewer banners, and failing banner and product replies that leave zero rows and the placeholder shown.